The note row on the edit-cost-details screen does nothing today. Its view setup, layout choice and data binding are declared native with no Java body, so the row can't render. It should show the note the user entered, fall back to the row's label when there is none, and stay tappable.

NoteHolder declares initView, getItemLayoutId and bindData as native methods. Nothing in Java provides the layout, finds the text view or fills it in, so the row has nothing to display. The sibling holders for bill records, loan write-offs and linked forms have the same gap, and they get plain Java bodies in the same way. I follow that pattern here. I return R.layout.rts_item_note_style, find tvNote, and put the holder itself as the click listener on llLayout, which the class already implements.

In bindData I keep the Template in the template field, because the existing onClick probably reads it. The text comes from the FromBody value. The row may have no FromBody, or its value may be null or empty, and in all of those cases I show item.getLabel() instead. I check with TextUtils.isEmpty so null and "" are treated the same. A test should cover three cases: a value present, an empty value, and a missing FromBody.